When a user has previously denied location access, the app shows an explanation dialog whose only button closes it, and no permission request follows. The user is stuck with no location. After the explanation, the app should go on to request location permission.

In LocationUtils, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, the code calls DialogUtil.showYesNoDialog with the permission_required title and the location_permission_required message. The button is labelled with R.string.close, and its Runnable does nothing. So after a single denial, every later attempt only shows this dialog, never re-prompts, and no location comes back. The rationale branch should explain and then ask, which is what Android expects. I'll relabel the button with R.string.ok and have its Runnable call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION using AppConstants.LOCATION_INTENT. That is probably the same request code the else branch uses, so the existing result handling should apply, but I still need to confirm it.

I'll also reword the comment so it no longer says no request is made. One edge case: if the user dismisses the dialog without pressing OK, no request happens, which is acceptable. A test should check that pressing OK on the rationale dialog triggers the permission request with LOCATION_INTENT, and that a granted result then delivers a location to the callback.